The app's providers in app.inject keep their own copy of lazy, made-once caching and take factories as plain Supplier objects. The provider classes should build on the shared inject library so they take that library's provider type as their factory. CachingProvider should make its value once the same way the library does.

Today CachingProvider holds a Supplier<?> factory and does its own double-checked locking. It keeps a volatile value and a volatile made flag, calls factory.get() once inside a synchronized block, and afterwards returns the cached value. The base ValueProvider is a standalone abstract class with its own get(), so none of the app providers fit the inject library's ValueProvider type. I am making app.inject.ValueProvider implement inject.ValueProvider and switching every constructor from Supplier<?> to inject.ValueProvider.

With that in place, CachingProvider can hand its factory to inject.LazyProvider and delegate get() to it. The hand-rolled locking goes away. The make-once guarantee now depends on LazyProvider, so I should check that it still calls the factory once under concurrent get() and keeps a null result cached. SingletonProvider, FactoryProvider and AnalyticsModuleProvider need the same constructor change. Any callers that pass lambdas or Suppliers probably need a look. A test should show that the factory runs once across repeated and concurrent calls, and that the same instance comes back every time.